The Teams screen's small icon pieces do not build. The back, refresh, delete and remove icons are looked up through calls that are not real icon sources, and the remove icon's tint names a colour member that probably does not match what the brand colour object offers. The screen should show the standard Material back arrow, refresh, delete-outline and close icons. Content descriptions, the 20 dp size on delete and remove, and the muted tint on remove should stay as they are. Until this builds, the Teams screen, and probably the app, cannot be compiled or shipped.

Each Teams icon lambda today passes the result of a call to Icon. Those calls are BundleCompat.getArrowBack(), a bare getRefresh() imported from androidx.compose.ui.unit, CancellationSignal.getDeleteOutline(), and a getClose() imported from androidx.activity.compose. None of these classes or packages provide icon vectors, so none of the calls resolve. The imports of BundleCompat, CancellationSignal and the two free getters exist only to support them. The remove icon also passes ZolaiColors.TextMuted as its tint. I should confirm that the brand object exposes textMuted in lower camel case, because that is the name I intend to use, and update the comment above that lambda to match.

The fix is to point each Icon at the real Material vector: Icons.AutoMirrored.Filled.ArrowBack for back, Icons.Filled.Refresh, Icons.Filled.DeleteOutline and Icons.Filled.Close. I use the auto-mirrored arrow, not the plain filled one, so back points the right way in right-to-left locales. DeleteOutline is not in the core icon set, so I need to check that the extended icons artifact is a dependency. The tr() content descriptions, Modifier.size(20.dp) and the argument order stay the same, so tint is still the fourth positional argument. The RowScope lambda further down is left alone here and still needs a look.

The same broken pattern exists elsewhere. The Christmas-themed singletons call BundleCompat.getArrowBack() and CancellationSignal.getClose() in the same way. I will fix those alongside this screen and search the project for other uses of these bogus getters. A compile check is the main guard. Beyond that, a Compose UI test on the Teams screen should find nodes by the Back, Refresh, Delete and Remove descriptions and assert that delete and remove lay out at 20 dp.